Code elsewhere in the module, probably tests or sibling components, needs to reach the delegate that a BridgeFragment was built with, and to refer to EntityBridgeFragment by type. Today the delegate is private to the fragment, so that code has to hold onto its own reference.

BridgeFragment takes a BridgeFragmentDelegate in its constructor and keeps it as a private property. Anything outside the class that is handed only the fragment cannot get the delegate back. EntityBridgeFragment, which implements BridgeFragmentDelegate, is declared internal. The need is probably to let other code go from a BridgeFragment to its delegate and then work with it as an EntityBridgeFragment.

I will widen the delegate to internal instead of public. That keeps it inside the module and leaves the constructor signature the same, so existing callers do not change. The other option is a separate accessor method. It would do the same job with more code, so I won't add one.

I am also dropping internal from EntityBridgeFragment so it is public. I still need to check where that wider visibility actually matters. The callers that read the delegate still need a look, and they must handle a delegate that is not an EntityBridgeFragment. A test should confirm that the delegate read from a fragment is the same instance that was passed in.